Setting the only-animate-on-fling option in a list's XML layout does not take effect: the helper reads the wrong attribute for it. Items are also skipped whenever no animator object is set. The layout option should be honoured, and scrolled-in items should animate whenever the remaining filters pass.

In the constructor, the helper reads its styled attributes by index. onlyAnimateNew comes from index 1 and animateChildren from index 3, but onlyAnimateFling is read from index 2. That slot probably belongs to a different attribute, so the fling flag follows whatever is set there and ignores its own setting. I will read it from index 4 and check that this matches the declared styleable order. I also need to look at what index 2 actually holds, because it may need to be read elsewhere.

animateItem currently requires touchScrolling and animator != null, plus the new-only, fling-only and maxVelocity checks. The null-animator check silently disables animation when no animator is set. I will drop it, leaving four filters, and update the comment to match. That is only sound if the animation call further down copes with a null animator, probably through a default path, and I still need to confirm that. Tests should inflate a list with only the fling attribute set and assert that onlyAnimateFling is true and nothing else changes. They should also cover scrolling with no animator set.